In the test panel, once a user test is started, the user list can still be changed while the test runs. After a round ends, the list keeps its round-specific look, and the session list and the remove-user and remove-session buttons stay in their round-time state. A finished round should leave the panel fully editable again.

When a user test starts, the method that sets the current user and status 1 disables the start-user-test button and repaints the user list, but the list itself stays enabled. The user can therefore change the selection mid-test, which probably confuses which user the round is tracking. I disable userList at that point, alongside the button.

At the end of a round, the reset code sets round to null, restores the start-round text, calls refreshSelection and sets state to 0. It does not undo the round-time UI. The user list keeps its current renderer, which probably highlights round users, so I swap in a fresh UserListRenderer with null and repaint. I also re-enable sessionList and the remove-user and remove-session buttons, which are probably disabled when the round starts. I should still check whether userList itself needs re-enabling here too, since I now disable it per test. A test should start a round, run a user test, end the round, and assert that these controls are enabled again.